The network-change receiver in NetworkUtils has two problems. Listeners can be added or removed while a broadcast is being dispatched, and iterating the live set can then throw or misbehave. Registering and unregistering the shared receiver also uses whatever context the caller passes, often an Activity. That ties the receiver to the Activity and can leak it or fail on unregister. Dispatch and receiver lifetime both need to be reliable regardless of the caller.

Right now onReceive walks `listeners` directly in both branches, the NETWORK_NO one and the other. Anything that calls add or remove on another thread, or inside a callback, mutates the same set mid-iteration, and that risks a ConcurrentModificationException. I'll copy the set into a local HashSet while holding `synchronized (this)` and iterate the copy. Callbacks then run outside the lock, so a listener that unregisters itself won't deadlock or break the loop. I'm assuming the add and remove paths also synchronize on this instance. That still needs a check, because otherwise the lock protects nothing. The existing null checks on the WeakReference and its referent stay as they are.

The second issue is the context. The receiver is a shared singleton whose `registered` flag outlives any one caller. If it is registered on an Activity context, unregistering later with a different context fails or throws, and the Activity stays referenced. Using `context.getApplicationContext()` for both registerReceiver and unregisterReceiver keeps the pair symmetric. The existing try/catch around unregister stays. A test should register with one context and unregister with another without an error. It should also mutate listeners from inside a callback during dispatch without an exception.